When a RedPointImageView is created from code without attributes, showing the red dot crashes in onDraw because the paint and oval are never set up. Such a view should draw the red dot like one inflated from XML, using a reasonable default size and no offsets.

Right now init only builds paint and oval inside the branch that reads the RedPointImageView styleable. When attrs is null it just sets the homework_nopoint_icon image and returns. The existing comment says so itself: paint and oval stay null, so showRedPoint(true) fails once onDraw uses them. The other problem is size. Without attributes nothing sets it, so even with the objects in place the oval would probably have no extent.

My plan is to move the Paint and RectF creation out of the else branch so both paths run it after size is settled. In the null branch I set size to 10 px, and the offsets keep their field defaults, which are probably zero. I don't want to guard onDraw with null checks, since that would hide the dot instead of showing it. I'll also rewrite the comment to describe the new default. A test should create the view in code, call showRedPoint(true), draw it without a crash, and check that the oval is 10 by 10.